The fragment's injected HomePresenter field is named presenter24. The name is unclear and easy to confuse with the inherited presenter. Rename it to something descriptive so the fragment and its members injector read clearly. Injection and all behaviour must stay exactly as they are.

LineClassFragment has an @Inject field, presenter24, of type HomePresenter, next to the presenter it inherits from BaseFragment. The name says nothing about what the field holds. The fragment uses it for loadLinClasses in the refresh listener and in the fetch path, for showBanner, and for getLiveToken on banner clicks. The banner click also calls updateFocus on the inherited presenter, so the two are easy to mix up. I'm renaming the field to homePresenter to match its type. Merging it into the inherited presenter would be a behavioural change, and this is only meant to be a rename.

LineClassFragmentInjector writes to the field directly, in injectMembers and in setPresenter, so both assignments need the new name. The comment in injectMembers names the field too and needs updating. Injection order does not change: base-class members are still injected first. Any other code that touches presenter24 probably needs a search. A test should confirm that injectMembers fills homePresenter from the provider and that refresh still calls loadLinClasses.